When a nurse taps a bed on the nurse bed-card list, the patient that later screens read from the patient cache carries the wrong ward name. The bed shows its real ward (for example 心内一病区), but the cached patient holds some other text. The cached patient should keep the tapped bed's ward name, so that screens and records built from it name the right ward.

Today, when a HospitalizedPatient is built from bed info, both PatientInfoBuilder and PatientHomePagePresenter call setWardName(...getBirthQuomodoFormat()). The ward code comes from getWardCode, but the name comes from an unrelated getter. In each class this happens in two builder paths, and the second one is probably the baby path. A comment even states this mapping as if it were intended, which is probably how it survived. The fix is to read getWardName() in all four places and drop the misleading comments. Patching only the bed-card path is not enough, because the home-page presenter rebuilds the patient and would overwrite the cached name again. The null checks on the bean and on basicInfo stay as they are.

The test belongs with the activity tests. It mounts NursePatientFragment with PatientType 0, waits for the cards to load, lays out the RecyclerView so the first item has a view holder, and clicks it. After the next screen opens, it asserts that PatientCache holds patient P0001 with ward 心内一病区. That pins the full path from tap to cache, not just one builder.